The ELD setup screen still sets its base-activity state through the Java-style setters setHasParent and setMContentView. Other BaseFullActivity screens are being moved to plain property assignment. This screen should match them, and it should keep building and behaving the same on create and on restart.

Right now EldSetupActivity calls setHasParent(true) in onCreate and again in onRestart. It also calls setMContentView(cBinding.root) in defineViews. Both are getter/setter-style calls into BaseFullActivity. The sibling screens (DownloadActivity, MalfunctionLogActivity, UnidentifiedLogActivity, SettingsActivity, FuelPurchaseActivity) are switching to hasParent = true and mContentView = ..., and the new full-image screen is written that way from the start. BaseFullActivity probably now exposes hasParent and mContentView as Kotlin properties. If so, the explicit setter names may no longer resolve, or they will at least be inconsistent.

I'm keeping the values and the call order exactly as they are. hasParent is still set before setCurrentActivity(this) in both onCreate and onRestart, and mContentView is still set to cBinding.root before showContent. Only the syntax changes, so behaviour should be the same. BaseFullActivity still needs a look to confirm these properties are publicly settable and that any custom setter logic is kept. I should also search for any other remaining setHasParent or setMContentView callers. The check is a compile plus a quick manual test: open the setup screen, background it, return to it, and confirm navigation and fullscreen handling still work.